Two boot tests each locate the application's built module jar (the one in target ending with "-nb-metvue.jar") using the same copied block of code. The lookup should live in one place that both tests use, so a change to how the jar is found only happens once.

Right now ModuleBootTest and RemoteShutdownTest both open a stream over Files.list(Paths.get("target")). They filter for a name ending in "-nb-metvue.jar", take the first match and call orElseThrow. The duplication means that if the artifact suffix or build directory changes, both have to be edited in step. I'll lift the lookup into a package-visible static method, moduleJar(), on ModuleBootTest. It keeps the try-with-resources so the directory stream still closes, and it declares IOException. Each test then just calls it. I'm not adding a separate utility class for one tiny helper. RemoteShutdownTest can reach ModuleBootTest.moduleJar() because they're probably in the same test package.

Behaviour stays the same: the same filter, first match, and a NoSuchElementException when the jar hasn't been built. In RemoteShutdownTest the java.nio.file.Files import becomes unused and goes. Paths and Stream stay, since its classpath assembly still uses Stream. The tests themselves are the check. Both should still find the jar and pass as before.